The dialog helpers in app.dialog have numbered twins, for example DialogWindowHelper next to DialogWindowHelper2 and TimePickerHelper next to TimePickerHelper2. The "2" says nothing about what each class does. Callers in many activities can't tell from the import which one sets up a dialog's window layout. Each helper should have a name that says what it does, and every caller should be updated so the project still builds and behaves the same.

This activity builds its exit dialog and then calls DialogWindowHelper2.applyWindowLayout with Gravity.CENTER, R.style.main_menu_animStyle and WRAP_CONTENT for both width and height. It also imports DialogWindowHelper, so the only difference between the two in the source is the trailing number. The second class's only job here is applying window layout, so I'm naming it DialogWindowLayoutHelper. I'm not merging it into DialogWindowHelper, because that means checking what DialogWindowHelper already holds and risks changing behaviour in a pure rename.

In this file I only need to swap the import and the single call. The arguments and the order of setContentView, setCancelable, applyWindowLayout and show stay the same. The rename is project-wide, so the same swap has to happen in the other activities. The sibling renames TimePickerHelper2, DialogClickListener2 and TinyQBpreRejectClickListener2 have to land at the same time, or callers won't compile. I still need to grep for any leftover references to the old names. No new behaviour needs a test. A clean build, plus a check that the exit dialog still opens centred with the same animation, covers it.